The simple popup that lists plain strings brings along a lot of hand-written list plumbing. It keeps its own copy of the context and the item list, and it has an inner adapter whose only job is to put each string into the tv_name text view of the simple_text row layout. The same pattern appears in the other popup helpers. I want this popup trimmed to the minimum needed to show strings in that row layout. The displayed rows, the click handling, the dismiss behaviour and the callback must stay exactly as they are.

Today SimplePopupWindowTools stores context and items as fields only so that its inner TextAdapter can reach them. TextAdapter extends BaseAdapter and reports items.size() as its count. It returns the string as the item and the position as the id. It inflates R.layout.simple_text and sets R.id.tv_name to items.get(position). Nothing else in the class uses those fields. That is exactly what the framework's ArrayAdapter does when it is given a layout resource, a text view id and a list of strings, so the custom class adds code without adding behaviour.

I'll construct an ArrayAdapter<String> with context, R.layout.simple_text, R.id.tv_name and items. Then I'll drop TextAdapter, both fields, and the ViewGroup and BaseAdapter imports. One small difference is that ArrayAdapter inflates rows against the parent, which is probably more correct for layout params than inflating with a null root. Another is that it sets text with toString(), so a null entry would fail where the old setText would have shown an empty row. Callers probably never pass nulls, but that is worth a look.

The sibling popups get the same treatment. For the address lists, Address2PopupWindowTools maps addresses to names, and AddressPopupWindowTools resolves its LABELS fallbacks into a list before building the adapter. A test should check that the list shows one row per item with matching text. It should also check that tapping a row still dismisses the popup and calls CallBack.onItemClick with the right position and the stored id.